In the room's gift panel, the Noble and Legendary tabs stay empty. These tabs should list the room's own custom gifts, not gifts picked from the general gift list by type. Opening the Noble tab should show the room's custom gifts with the first one already selected, so pressing Send right away sends it to the room's owner. The Legendary tab should work the same way with its own list. The other tabs should keep showing the gifts of their type as they do now. Right now users cannot see or send these gifts from the panel.

Each pager page reads its tab's gift type from `tabs` and builds its list the same way for every tab. It filters the full gift list `allGifts` (the view model's `f`) down to the gifts whose `getGiftType()` matches. Noble (`GiftType.Custom`) and Legendary (`GiftType.Legendary`) come from the room's custom gifts, which are loaded on their own. They probably never appear in `f` with that type, so those pages end up empty. The constructor already takes `h`, `j` and `n`, but it drops them and keeps only `allGifts` and `selectedGift`.

I'll keep `h` and `j` in the page. For a Custom tab the page shows `h`'s list as it is, and for a Legendary tab it shows `j`'s. Every other type keeps the filter over `allGifts`. I considered adding the custom gifts into `f` and keeping one filter. I'm not doing that, because `f` is the general list that `showTabPanels` checks to decide whether a type still needs `loadGifts`. Mixing in the per-room lists would confuse that check. It would also lose the loader's room filtering and first-gift selection.

Some view model changes have to go with this. Right now `h` is `contributorListFlow` and `j` is `recentListFlow`. They need to point to the two states that `CustomGiftLoader` fills: the Custom type's state for `h` and the contributor list for `j`. That means `selectedUidsState` must hold `GiftInfo`. `CustomGiftLoader` needs those states and `isInRoom` to be reachable, so they become internal. It also needs to compare against `GiftType.Custom.INSTANCE.type` and call `filterRoomGifts` on the class. In `showTabPanels`, Noble and Legendary should launch the loader instead of `loadGifts`. The tab label lists move to `mq2` unchanged. A test should open the Noble tab and wait for "Crown" to appear. It should then press Send without tapping a gift and check that the owner's gift wall shows Crown once. The lucky-tab test should click the "Lucky" tab label.